Layout parameters in the loader row of BaseReachAdapter (and in similar view-building code) use raw -1 and -2 for width and height. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written so its intent is obvious, with no change in behaviour.

In onCreateViewHolder, the TYPE_LOADER branch builds a FrameLayout row with RecyclerView.LayoutParams(-1, -2). It then centres a ProgressBar inside it using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Elsewhere someone wrote a comment just to explain that "-1, -1" means MATCH_PARENT, which shows the magic numbers confuse people. I'll use the named constants from the same LayoutParams class being constructed, such as RecyclerView.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, so each call reads consistently. The compiled values stay identical, so the loader row still fills the width, wraps its height and centres the spinner.

The same pattern appears in LoaderController, ZoomImageController, WrapperUiTool and BaseKitPullableFragment, so I'll fix those together and drop the now-redundant comment. Calls like addView(frame, -1, -1) take plain ints; those probably still need a look. A test isn't really needed because behaviour is unchanged. At most, check that the loader view holder's params are match-parent width and wrap-content height.